When the sound-QR decoder reports an error during a scan, the plugin gets the retry decision backwards. It gives up with SCAN_FAIL while plenty of scan time remains, and keeps retrying when the time is nearly gone. Delayed retries and timeouts from an earlier scan request can also restart scanning, or fail a later request, after the first request has already been answered. Each request should retry only while time is left and end only on its own terms.

In the decoder's onError handler, scanWithDecoder stops the decoder and compares scanStartTime + decoderTimeout against now + 3000. Today it sends SCAN_FAIL when the deadline is more than 3000 ms away, and otherwise posts a retry after 1000 ms. That is inverted. The intent is to give up only when fewer than 3000 ms remain, so I am flipping the comparison to less-than. Separately, the retry task and the overall timeout task posted through MainHandler run unconditionally. If the JavaScript side issues a new scan, or the first one is already answered, a stale retry calls scanWithDecoder again, or a stale timeout stops the decoder and sends SCAN_FAIL to whichever callback is current.

The existing wrapper check only guards listener callbacks, not posted tasks, so I am capturing decoderCallback as request when the run starts. Both delayed tasks then return early if it no longer matches. This relies on sendDecoderResult clearing or replacing decoderCallback once it answers, which probably holds but still needs a look. Tests should pin down four cases: an early error retries, an error with under 3000 ms left fails, a leftover timeout does not fail a newer request, and a retry does not restart scanning after an answer.